When the app requests user info, the device id goes out as "uuid" through the Object overload of StringUtil.toTrimmedString, because of a cast. It should go through the overload that matches the device id's own type, the same way in both places that make this request.

Right now MinePresenter builds the user-info params and casts AppPrefs.getInstance().getDevice() to Object before calling StringUtil.toTrimmedString. The cast is there only to pick the Object overload, and the comment says as much. That overload is probably the generic path and may treat the value differently from the one declared for the device id's real type, for example in how it handles null or trimming. I still need to read both overloads to be sure what the difference is. Dropping the cast lets ordinary overload resolution choose the most specific match. I'm not adding a new helper or inlining a trim, because the existing utility already has the right overload.

UserInfoPresenter builds the same request with the same cast, so I'll change it in the same way to keep the uuid the same from both screens. I'll shorten the MinePresenter comment so it no longer mentions the cast. A test should cover the uuid value for a device id with surrounding whitespace and for an empty or null device id, using whichever overload is now selected.